ExperimentStore.getExperiments() returns a raw List, so callers must cast each element to an Experiment. Its logging also goes through the cryptic Logger.k(...) helpers. It should return a typed list of Experiment and log through the readable tagged-logger calls the rest of the codebase is moving to.

Right now getExperiments opens the database and queries the "proto" column of the "experiments" table. Each non-empty value is Base64-decoded with NO_PADDING | NO_WRAP, parsed into Experiments.Experiment, and added to an untyped ArrayList. Rows that fail parsing are logged and skipped. The raw List return type pushes unchecked casts onto every caller. The logging uses Logger.k("Database") with single-letter level methods, which is hard to read. Elsewhere the same calls are becoming Logger.tag(...) with named levels, so this class should match.

I'll make the signature List<Experiments.Experiment> and type the ArrayList with the diamond. Behavior stays the same: a non-null, possibly empty list, with skipped rows. The "fetching experiments." message becomes a debug call. A parse failure is a real problem worth seeing, so it moves up to warn. Callers that cast should be checked for now-redundant casts. A test should cover three things: valid rows come back typed, a row that fails parsing is skipped, and an empty table gives an empty list rather than null.